The entity classes in this mod are full of casts that do nothing. The result of the EntityType builder chain is cast to EntityType, values from the sound-event registry are cast to SoundEvent, and number literals are cast to float or double before being passed to goal constructors. These casts clutter the code and hide the real types. They also make the compiler and IDE emit raw-type and redundant-cast noise that buries real warnings. I want these redundant casts gone from the entity classes, with no change to behaviour, sounds, AI priorities or hitboxes.

In this class, initElements assigns `entity` from a cast, `(EntityType) EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName(...)`. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The look goal is built with `(float) 6`. The builder is already typed for CustomEntity, and setRegistryName probably hands back the built type, so the raw `(EntityType)` cast only throws away the generic type. It is also the likely source of unchecked or raw-type warnings. The registry lookup already yields a SoundEvent. An int literal widens to float on its own, so the float cast is noise too.

I am removing the casts rather than adding suppression annotations. The annotations would keep the clutter and hide real warnings. Rewriting the builder chain would change more than I need. The one thing to confirm is that every cast really is redundant. That means `entity`'s declared type has to accept the builder's result without a cast. If `entity` is declared with a generic type that doesn't match, the assignment will not compile, so I need to check the field declaration. For `LookAtGoal` I should check that no constructor overload takes an int in that position. If one did, dropping the cast would pick a different constructor.

The same pattern appears in WhelfileVillager, MagnaGrumSlave, Orecchio, Orgie, AnticoDistrutor and probably other entity classes. MagnaGrumSlave also has a `(double) 0.3` passed to MeleeAttackGoal, which is already a double. I will make the same edits in all of them so the project stays consistent. No runtime behaviour should change. The real checks are a clean compile, with fewer warnings than before, and in-game spawning of each entity with the same hurt and death sounds and AI as before.